Annotation mutators (AFIC, RCIB, RIDC, RIND, RFIC) build mutants whose path leads through the original, live artifact tree, not through the mutant's cloned tree. Each mutant's path should end at its own after-artifact in the clone, so consumers can navigate the mutant consistently.

Right now every one of these mutators clones the root, finds the after-artifact in the clone by resolving the original artifact's path, and then hands the Mutant the path of the original artifact. Since the path holds artifact objects, its final element is the live artifact from the input tree. In AFIC, and probably in the others, that live artifact gets its clause restored afterwards, so the path ends at an object whose clause no longer matches the mutant, and at a node outside the mutated tree.

The fix is to resolve the after-artifact once, keep it in a local, and compute the Mutant's path from that clone node. This reuses the existing path services instead of adding a new way to map the original path onto the clone. It still resolves the path only once per mutant. AFIC builds mutants in two places, the first one and the ones inside its feature loop, and both need the change. The same one-line pattern appears in RCIB, RIDC, RIND and RFIC, so I apply it there as well. The shared describe helper in AnnotationMutatorTest should assert that the last path element is the same object as getAfter(), next to its existing check that the after-artifact's root is the mutated clone.